The pairing categories' data manager no longer fits the rest of the pairing kit. Its callbacks are a raw result-response type, while the common business interface and its implementation pass a response typed over `Any?`. It also calls a storage helper and a business class that are not the ones the kit uses elsewhere. The implementation holds this manager as its cache, so the mismatch breaks the category, gateway-type and gateway-configure paths. The manager should accept the same typed callbacks and use the kit's shared storage and business classes. Its caching and fallback behaviour must stay as it is.

The manager holds an in-memory level-one list, a level-two map keyed by level code, a level-three map keyed by classCode plus source, and the wifi and cable gateway types. Every fresh result is also written to storage under fixed keys: CATEGORY_LEVEL_1, CATEGORY_LEVEL_2 plus the level code, CATEGORY_LEVEL_3 plus classCode plus source, CABLE_GATEWAY_TYPE, WIFI_GATEWAY_TYPE and GATEWAY_CONFIGURE_INFO_DATA. When a network call fails, fetchCategoriesWithFallback, fetchLevel2Categories and fetchLevel3Category read the stored copy and hand it to the caller. fetchCategories reports the failure instead. All of that is sound. What breaks is the surroundings. The fetch methods take a raw IResultResponse, and the storage and business calls go through CategoryCacheStorage and CategoryBusiness.

ActivatorCommonBizImpl now holds a CategoryDataManager as `cache` and forwards IResultResponse<Any?> callbacks into it from getDeviceLevelFirstData, getDeviceLevelSecondData, getDeviceLevelThirdDetailData and getDeafultDeviceListData. The IThingActivatirCommonBiz interface declares those same typed callbacks. The manager has to accept exactly that type, so all four fetch methods get IResultResponse<Any?>. Inside them, onSuccess receives a list, a CategoryResultBean or a CategoryLevelThirdBean, and onError receives codes and messages. All of that fits Any?, so the bodies need no casts.

For the backends, the implementation already uses ActivatorBusiness for both gatewayService and deviceService. I could keep a separate category business class or wrap the old storage helper, but that leaves two parallel paths for the same kit. I'll point the manager at ActivatorBusiness and LocalFileCache instead, which keeps one business class and one storage helper. I still need to confirm that ActivatorBusiness really offers requestFirstLevelDeviceList, requestSecondLevelDeviceList and requestThirdLevelDeviceDetail with the same argument order (level code then class type; source then class code). I also need to confirm that LocalFileCache offers write, readList and readObject with the same shapes. The explicit casts `as CategoryLevelThirdBean?` after readObject suggest that method returns something untyped, and I'll keep those casts.

Keys and control flow stay exactly as they are. Only the helper being called changes. Several behaviours must survive. A null cable or wifi type from a response leaves the previously stored value in place. An empty list passed to saveGatewayConfigureInfo is ignored. A null read from storage in loadWifiGatewayType, loadCableGatewayType or getGatewayConfigureInfo is not remembered, so the next call reads storage again. Only the first level-one code has its level-two list filled from defaultLevel2List. Whether data written earlier through the old helper is still readable depends on LocalFileCache using the same storage location and format. That probably holds, but I still need to check it, because the failure fallbacks depend on it after an upgrade.

CategoryResultBean is now a Java class with getters for level1List, defaultLevel2List and defaultWglist. Kotlin's property syntax in the onSuccess bodies maps onto those getters, so `result.level1List` keeps compiling. The package imports at the top of the file need a look so that they resolve to the kit's bean and listener packages and to the new business and storage classes.

A test should pin down the following. A successful first-level fetch stores the list under CATEGORY_LEVEL_1 and the default level-two list under CATEGORY_LEVEL_2 plus the first code. A failed fetch with stored data still calls onSuccess with the stored list, and with nothing stored it calls onError with the response's code and message. Gateway types are written only when they are non-null. A level-three entry written by fetchLevel3Category is found by getLevel3Category under the same classCode plus source. Finally, the implementation's typed callbacks reach the manager without any cast.